A native library packaged in the app's assets is extracted once into the private "lib" directory and never refreshed. After the app is updated, the old extracted copy keeps being loaded, so a fixed library never takes effect until someone deletes the stale file by hand. A load failure is also hidden: when loading a library from the assets fails, loadNativeLibrary still reports true. When loading from the libs folder fails, the UnsatisfiedLinkError escapes instead of producing false. The library should be re-extracted after an app update, and the loader should report false whenever loading fails.

Today extractAndLoad copies the asset into the private "lib" directory only when the target file does not exist, so the first extracted copy is used for good. It then calls System.load inside a catch for Exception. A failed System.load throws UnsatisfiedLinkError, which is an Error, so it is not caught there. loadNativeLibrary ignores what extractAndLoad returns, and the assets branch therefore goes on as if loading worked. The libs-folder branch catches only Exception around System.loadLibrary, so a missing library escapes as an error instead of returning false.

For staleness I want a cheap signal that the app changed since the extraction. The app's package file, found through getApplicationInfo().sourceDir, is replaced on every update. So if the extracted library's lastModified is older than the package's lastModified, I extract again. I prefer this to hashing or comparing the asset on every call, because that would read the whole library each time. It also beats a stored version marker, which would need its own bookkeeping. The condition becomes "not exists, or older than the package". A plain first install still extracts as before. A fresh extraction gets a newer timestamp, so it is not repeated on every call.

Both catch sites need to handle UnsatisfiedLinkError as well as Exception. loadNativeLibrary has to return false when extractAndLoad returns false, instead of carrying on. I drop the comments that described the old behaviour, since they would now be wrong.

The test should cover both directions. I build a small apk-like zip that carries assets/so/<Build.CPU_ABI>/libplugin_phone.so as a stored entry. Its AssetManager is returned from a ContextWrapper. First I give it junk bytes and check that loadNativeLibrary returns false rather than throwing or claiming success. Then I set the extracted file's mtime to before the package's mtime, to simulate an update. I supply the real library read from java.library.path and check that the load now succeeds. Finally I check that the file on disk matches the new bytes byte for byte, which proves it was re-extracted and not left stale.